The home screen's view model and several sibling view models hold their state in types with unclear single-letter names (n, r), and publish results through an equally opaque a(...) call. Nobody can tell at a glance whether these are standard lifecycle types, or which thread a result may be published from. I want these view models built on the standard AndroidX ViewModel and LiveData types, so that fragments observe them in the usual way. Results from network callbacks and the background device load must reach observers, whichever thread produces them.

Right now HomeViewModel extends r and keeps deviceData, rowsData and errorData as fields of type n. Every result goes out through n.a(value). That happens in the request's success and error callbacks, in parseHomeData for each of its three outcomes (empty body, a usable row list, or an unusable one), and in the run() that loads the device from DeviceStore and then clears loading. From the names alone I can't tell what a(...) guarantees about threading, and that is the real problem. Almost every call site here sits in a callback or a Runnable that probably does not run on the main thread.

So I am moving the class onto androidx.lifecycle.ViewModel and typing the three fields as MutableLiveData, created with the diamond form. Every publish becomes postValue rather than setValue. The code itself hints at setValue as an alternative, since the calls look synchronous. But setValue throws off the main thread, and I can't promise the network client or the device-loading Runnable call back on main. postValue works from any thread, and it also works when it does happen to be called on main. The other view models in this group (ProductParamViewModel, UserPointsViewModel, AddressViewModel) get the same treatment, so callers see one consistent pattern. Where a model reads its own state, as AddressViewModel does with the selected address, those reads become getValue.

postValue has edge cases I need to keep in mind. It delivers asynchronously, so a getValue right after a post may still return the old value. Several posts to the same LiveData before the main thread drains them collapse into the last one. In the error paths, rowsData and errorData are separate objects, so posting null to one and a Boolean to the other keeps both. Both values still arrive, and observers may see them in either order relative to each other. A posted null still reaches observers, so null stays the "no rows" signal. The existing rule stays the same: codes 1001 and 1002 post false to errorData, and any other error code only clears the rows. The d.x.b.a emptiness check in parseHomeData stays as it is.

Every fragment or activity that observes these fields through the old n type, or calls a(...) on them, has to switch to the LiveData API in the same pass. I should search the project for remaining uses of n and r outside these files. The whole module needs the androidx.lifecycle dependency on its classpath, and that still needs checking.

A test should attach observers and check four things. A failed parse, or an empty or unusable body, delivers a null row list and an error value of true. Error codes 1001 and 1002 deliver null rows and an error value of false, while any other code delivers only null rows and leaves errorData unset. The device load delivers its bean and leaves loading false. Posting from a background thread must not throw.